The data binding classes for the agent output items call `ViewDataBinding.n` and read `DataBindingUtil.a` into a local they never use. The inflate helpers should call the proper named inflation entry point, and this pointless mapper lookup and its import should go. The aim is for these bindings to compile against the public data binding API and for readers to see plainly what inflate does.

Right now each `inflate` overload in `ItemAgentOutputQuestionsBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, never reads it, and then calls `ViewDataBinding.n` with the layout id, root, attach flag and a null component. The short names `n` and `a` are unclear and don't match the named API these helpers should go through. I'll switch both overloads to `ViewDataBinding.inflateInternal` with exactly the same arguments: `R_2.layout.item_agent_output_questions`, the caller's root and attach flag in one overload, null and false in the other, null component in both. I'll drop the dead mapper local and the `DataBinderMapperImpl` import.

The same pattern is in the title layout, plan card, generate audio, generate image and markdown detail bindings, so I'll change them together. Some of those have comments about reading the mapper, and those comments will go stale. The `DataBindingUtil` import is probably now unused here and should be checked. A test should inflate each layout through both overloads and assert that the cast succeeds and that the root attaches only when requested.